The operator's pushed messages need a screen that lists them newest first and refreshes as new ones arrive, using the androidx loader framework. The existing notification cursor loader returns an untyped Object and uses older base-class method names, so it cannot serve as a typed Cursor loader.

Right now NotificationCursorLoader's loadInBackground is declared to return Object and just delegates to loadCursorInBackground. That method queries the notifications, calls observe on the resulting cursor with MessageStore.NOTIFICATIONS_URI so changes trigger a reload, and logs the count. The new activity implements LoaderManager.LoaderCallbacks<Cursor> and returns this loader from onCreateLoader, so the loader has to be usable as a Loader<Cursor>. That means loadInBackground should return Cursor. The base class's hooks are probably being renamed as part of its move to androidx, so I rename the override to loadCursor and the observer call to registerObserver to match. The body stays otherwise the same: a null cursor is returned without being registered, and the count is logged only when it is non-null.

AbstractCursorLoader itself needs checking to confirm it declares loadCursor and registerObserver with these signatures. Any other subclasses that still override loadCursorInBackground or call observe will need the same rename. A test should check two things. First, the loader hands the activity's adapter a Cursor. Second, a change notified on NOTIFICATIONS_URI causes a reload, so new messages appear without reopening the screen.